The refund-record cleanup in RefundRecordClear looks up the broadcast extra key through a raw numeric resource ID. It should refer to the named string resource, as the other local cache classes should, so that the key still resolves correctly when resource IDs are regenerated.

Right now RefundRecordClear deletes the play-history rows for refunded courses. It then sends a "com.hmy.service.ACTION_DELETE" broadcast, and the deleted list goes in under an extra whose name comes from context.getString(2131755075). A literal like that only holds as long as the generated R table keeps the same numbering. Once resources are added or reordered, it can quietly point at some other string, and the receiver would then never find the list. So I'll switch it to R.string.extra_delete_list and import com.solsato.licaieduplatform.R, which this file doesn't import yet.

The same kind of literal appears in the other DbAccess classes (2131755078 and 2131755079) and in the two activities, so I'll do them in the same pass as db_no_local_cache, db_save_failed and the rest. Every one of these names has to exist in strings.xml, and each needs the same text the old ID pointed to. That matters most for the extra key, because the receiving side reads the extra by that exact string, and that side probably still needs a look. A test should confirm that the broadcast extra key matches the key the receiver reads.